The JSON-reading helper that our models use is called `Json`. That name reads like a data type, not a utility. Model code is clearer if it calls the helper `JsonHelper`. Parsing behaviour must stay exactly as it is for every model that uses it.

The `DependentValue` constructor imports `app.json.Json` and takes `Json.INSTANCE` into a local named `jsonHelper`. It reads `id` with `getStringOrNull` and throws the value away, then stores `dependent_on_field_id` into `dependentOnFieldId`. The local variable already says "helper" while its type says `Json`. I want the type to match, so I change the import and the declared type to `JsonHelper`. The calls on it stay the same. I could keep a deprecated `Json` alias so callers move over slowly. But every model refers to the helper the same way, so a straight rename across all callers is simpler and leaves nothing half-moved.

Many model classes change the same way, including `Link`, `PollOption`, `CheckIn` and `Member`, along with `JsonStrings` in the UI package. Some of them, such as `FormField`, `ConnectGroupsUser`, `JobField2` and `ItemReference`, import `json.JsonHelper` rather than `app.json.JsonHelper`. I still need to check which package actually holds the renamed helper, so those files compile. A test should confirm that `DependentValue` still fills `dependentOnFieldId` from `dependent_on_field_id`. It should also cover the case where that key is absent.